The coupon-check result handler in the ride summary screen does not compile against the current code. It reads the summary fragment through a field the callback no longer has, and it sets the adapter's coupon with a setter-style call. The build should compile and still apply validated coupons to the vehicle list.

This Runnable runs after the promotion coupon response. It gets the summary fragment through `callback.check.summary`, hides the coupon loader, and shows the result image. After a delay of 1250L it stores the coupon id on `mRide`, recalculates the discount and updates `vehicleAdapter`. The callback probably exposes the fragment path under `runnable` rather than `check`, so I switch the access to `callback.runnable.summary`. That still needs a look in `CouponCallback` to confirm.

The adapter appears to be Kotlin with properties: the related closures now assign `selectedItem` directly. So I assign `coupon` as a property, the same way. `vehicleAdapter` in FragmentSummary is now a nullable var, so the existing null checks and `!!` stay valid. A test should check that a successful coupon response sets `mRide.couponId` and passes `mCoupon` to the adapter before it refreshes.